The string-formatting helpers and related utilities such as getString2, getStringResource, checkLogEnabled and getSharedClient are being consolidated so that callers across bill pay requests, config requests, notifications and fragments reach them through one utility class instead of two. The expedited payment options request should follow that consolidation. Its URL must stay the same.

Today BillPayExpeditedOptionsRequest builds its URL by calling AppUtils.getString2 with the bill_pay_payee_expedited_payment_options format. It passes the payee id from the info object as the single argument and appends the result to mStrBaseUrl. The request is a GET with no body. The helpers are being moved to DeviceUtils, and the sibling requests (stop eBill, payee, unsecure config) and several fragments are switching over together. So this file has to swap its import and its call to DeviceUtils.getString2. Otherwise it keeps depending on AppUtils, and it probably stops compiling once AppUtils no longer carries these methods.

I'm keeping the call shape identical: the same resource id and the same Object[] argument. That way the formatted path doesn't change. I'm not inlining String.format here, because then this one request would handle formatting differently from its siblings. I should still check that DeviceUtils.getString2 formats exactly as AppUtils did. A test should pin the URL as the base URL plus the formatted path containing the payee id.